The header/footer adapter for RecyclerView, and the support-card list view that uses it, is written against a sparse-array type and RecyclerView, layout manager and layout-params members with unclear single-letter names. It pokes at those objects' internal fields directly. The header bind also casts itself to a header adapter type that the card list view does not declare, and builds a card adapter type the view does not use. As a result the code cannot be built or maintained against the androidx libraries. It should use the public androidx collection and RecyclerView APIs, with header and footer behaviour unchanged.

Today `HeaderFooterAdapter` keeps its headers and footers in fields of type `c.d.i_2`, a sparse-array-like class reached through calls like `b()`, `c(key, value)`, `a(key)` and `b(key, null)`. Each header is itself one of these maps, holding a single layout id mapped to its data object, and it is stored under the key `HEADER_START_CODE` plus the header count at the time it is added. `getItemViewType` goes further than the calls do. It checks a boolean field `a` on the map, calls `a()` when that flag is set, and then reads the keys array `b` by index. That is the map's internal garbage-collect-then-index dance done by hand. The grid and staggered paths are the same kind of thing: `Z()`, `Y()`, `q(...)` on `GridLayoutManager`, the field `f` on the staggered layout params, and `o(1)` and `a(decoration)` on the layout manager and RecyclerView. What these names mean is unclear from the code, and nothing about them is part of a documented API.

The fix I want is to switch both maps to androidx `SparseArrayCompat` and to use each public member by name: `size`, `put`, `get`, `keyAt`, `getSpanSizeLookup`, `getSpanCount`, `setSpanCount`, `setFullSpan`, `setOrientation` and `addItemDecoration`. I prefer `keyAt(position)` over keeping the flag check and raw array read. `keyAt` already compacts deleted entries before indexing, so the by-hand cleanup becomes redundant, and it stops depending on field layout. The same goes for the card list view's "replace the first header" branch. That branch currently does the same flag-and-gc step and then writes into an internal values array at slot 0. `setValueAt(0, header)` says the same thing through the public API, and it keeps the existing key, so the header's view type does not move.

The bind path has its own problem. It casts `this` to `SupportCardListView.HeaderAdapter` and reads `owner.this$0`, but the card list view only builds an anonymous `HeaderFooterAdapter` subclass. So that cast has no declared type to land on, and `this$0` is an unclear synthetic-looking name. I'll give `SupportCardListView` a real inner `HeaderAdapter` with a public `outer` field holding the enclosing view, and create it in `showSupportCards`. The nested list should also use `SupportCardAdapter`, the adapter the view already constructs for the main list, rather than a `CardAdapter` the view does not use.

The behaviour has to stay the same. Header view types are still `1000000 + size()` at add time. Footer types come from `keyAt` on the footer offset. The grid lookup still gives the full span count to any row whose view type is a header or footer key and defers to the original lookup otherwise. `setSpanCount(getSpanCount())` stays, probably to make the grid re-read the new lookup. The nested header list is vertical with orientation `1` and gets a `DividerItemDecoration`. The collision noted in the comments remains: an inner view type equal to a header key is still created as a header. I'm not touching that here.

Other call sites need the same treatment so the project builds consistently. These include `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` in the scroll listeners, `scrollToPosition` and `smoothScrollToPosition`, `setOrientation` in the filter popup, and the `R$...` imports in the card details activity. The rest of the project probably has more of these and still needs a look.

A test should pin down a few things. With one header, position 0 has view type 1000000 and `getItemCount` equals inner count plus headers plus footers. Under a `GridLayoutManager` a header row spans `getSpanCount()`. Replacing the first header keeps key 1000000 while swapping the data. Binding the hot-bank header layout gives the nested RecyclerView a vertical `LinearLayoutManager` and an adapter over the hot card list. Under `StaggeredGridLayoutManager`, header and footer items are marked full span.